The generated activity subclass sets its fullscreen window flag with the bare number 1024, which readers have to look up to understand. It also carries an unused TextView import. The code should state its intent by name, clean up the import, and keep the same behaviour.

In init_, the activity calls getWindow().setFlags(1024, 1024). Passing the same value as both value and mask sets only that one flag and leaves every other window flag as it was. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use the named constant and the behaviour stays the same. I'll import WindowManager. The TextView import looks unused in this file, so I'll drop it. Then the compiler or lint should flag nothing new, though I still need to confirm nothing else here refers to TextView. I'll reword the existing comment to name the flag instead of the number.

This fits a wider cleanup of redundant casts and raw generics in the related activities. I'm not switching to the newer WindowInsetsController API, because that would change behaviour and needs its own testing. Nothing new to unit test here. A quick manual check that the path-point screen still opens fullscreen is enough.